The network state receiver is hard to read and review. It compares Wi‑Fi states, connection types, mobile subtypes and system service names against bare numbers and strings. It carries a statement whose result is thrown away, a local variable that shadows a static field, reflective calls wrapped in needless argument arrays, and names like o5, ex2, Label_0144 and a parameter called VpnService. I want it cleaned up so a reader can see what each check means. Nothing it does at runtime should change: the same states, bearers and subtypes must give the same results.

The receiver works, but most of its meaning is hidden in literals. In onReceive, WIFI_STATE_CHANGED treats wifi_state values 1 and 0 as "disabling or disabled". The SSID lookup asks getSystemService for "connectivity" and "wifi" and calls getNetworkInfo(1). The bearer code compares getType() against 1 and 0 and switches on raw subtype numbers to choose 2, 3 or 4. Each literal is equal to a framework constant, so I can swap in WifiManager.WIFI_STATE_DISABLED and WIFI_STATE_DISABLING, Context.CONNECTIVITY_SERVICE and WIFI_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the TelephonyManager.NETWORK_TYPE_* values. That needs a TelephonyManager import. Before I replace each number I check its value: GPRS, EDGE, CDMA, 1xRTT and iDEN are 1, 2, 4, 7 and 11; UMTS through HSPAP cover 3, 5, 6, 8, 9, 10, 12, 14 and 15; LTE is 13. The switch groups stay exactly as they are.

Some code only adds noise. The line action.equals("android.net.wifi.SCAN_RESULTS") throws away its result, so it goes. queryBearer declares a local bearerType that shadows the static field, assigns it, and then returns it. Returning -1 or 1 directly is clearer. Because the shadowing is gone, the javadoc that mentions it needs new wording, but it should still say plainly that the method never updates the static field. The helper lookups first copy cachedHelper into a local before they use it. Using the field directly gives the same behaviour, because nothing between the copy and the use can change it.

The reflective calls build new Class[] {} and new Object[] {...} arrays by hand. getMethod and invoke take varargs, so I can pass Context.class, context, or the int type directly. When invoke(debugHelper, type) gets an int, it is boxed to the same Integer the old array held. Passing context as the only argument is wrapped the same way the explicit array was. I leave the loaded class and method names as they are. What they mean is unclear, and the change must not touch which methods are called. The casts on getParcelableExtra and the Integer.valueOf around the event code also go, but first I need to check that EventReporter.report has no int overload that overload resolution would now pick instead.

I rename things for clarity. enabled becomes vpnEnabled and o5 becomes operatorName. The VpnService parameter, which shadows its own type name, becomes service. The catch variables t2, t3, ex2 and ex3 become t and e, which works because each sits in its own catch scope. Label_0144 becomes search, and paramThrowable becomes t. In isConnected, queryBearer and b become bearer and connected. In isWifiApEnabled I keep 12 and 13 as literals next to their comment. The AP state constants are not part of the public WifiManager API, and the state is itself read through reflection on getWifiApState.

The edge cases stay as they were. A null or non-CONNECTED networkInfo still returns early. Subtypes outside the listed groups still fall to the default branch. queryBearer still maps helper results 0, 1 and anything else to 2, 1 and -1. getBearerForService still caches on the first query. The reflection wrappers still rethrow getCause(), so a reflective failure surfaces the same way.

Tests should pin down behaviour, not structure. Each mobile subtype should map to the same bearer value as before, including an unknown subtype. Wi‑Fi states 0 and 1 should trigger the disabled path and other states should not. queryBearer should return 2, 1 and -1 for helper results 0, 1 and others, and should leave the static bearerType unchanged. isWifiApEnabled should return true only for AP states 12 and 13.